UrlBuilder, and probably ImageLoader and UiHelper too, offer several names for the same operation, for example buildImageUrl, buildFileUrl, getPhotoUrl and getFileUrl. Callers pick different names at random, so the code is hard to read and search. Each operation should have one name, and behaviour must stay the same.

In MultiFullWidthImageLayout, when the local path is empty or missing and a thumbnail exists, the code builds the URL with UrlBuilder.buildImageUrl. That method only delegates to getFileUrl, so calling getFileUrl directly gives the same string, whether the file value becomes a full URL through getUrl or gets BASE_URL plus "/rest/file/download/" in front. The aliases (build, getApiUrl, getFullUrl, format, formatApiUrl, buildFileUrl, getImageUrl, getPhotoUrl, buildImageUrl) are being deleted, so every caller has to move to getFileUrl, buildUrl or formatUrl, or it stops compiling.

For a URL listed in failedUrls, the code calls ImageLoader.clear and then sets ic_image_down_fail. I am switching this to cancelDisplay, which SearchInGroupBaseFragment also moves to in place of cancelDisplayTask. I still need to check that clear did nothing beyond cancelling, such as resetting the drawable. The explicit setImageResource afterwards covers that case either way. A test should confirm that the thumbnail fallback URL is unchanged and that a failed URL still shows the failure image without starting a new load.